The main-menu tests reach into the game canvas through the reflection harness by field name, and the names they use today are opaque and misleading. The menu's option codes live in something called intBufferL, the menu cursor in cursorIndex3, the message-box text id in hudRow, the help scroll position in gravity, and the hero stats in buildingCodes. A reader cannot tell what a test checks, and a failure message tells nothing useful. The canvas fields are being given names that describe what they hold, so these tests must ask for them by those names and keep passing.

The main-menu tests drive the canvas through a harness that reads and writes private static fields by string name. Right now they ask for "intBufferL" to get the list of main-menu option codes, "cursorIndex3" to place the menu cursor, "hudRow" to read which text the message box shows, and "gravity" for how far the help text has scrolled. They ask for "currentFrame" for the lines of the about text, "buildingCodes" for the hero's stat array, and "cursorFrame" for the hero name. None of these names says what the field actually holds. The tests only make sense if you already know which buffer is which.

The canvas fields are being renamed to say what they hold. Because the harness looks fields up by string, the compiler will not catch a stale name. A test still using "intBufferL" would fail at run time when the harness finds no such field. So every string in these tests has to move in step with the canvas. The new names are "mainMenuCodes", "menuCursor", "messageTextId", "textScroll", "textLines", "heroStats" and "heroName". The other test classes go through the same rename, for example "menuCursor" and "textLines" in the army screens, and "heroStats" and "heroTemplates" in the battle setup. That way one field has one name everywhere it is reached.

I considered adding named accessor methods to the harness so the tests stop hard-coding field strings. That would add a layer the other tests don't use. Renaming the strings directly keeps the tests shaped the way they are and matches the rest of the suite. The assertions themselves should not change. The menu codes are still expected to be 0, 1, 2, 3, 4, 5, 7. New game is still found by binary search for code 2. The hero stats array still has length 10, the hero name length 1, and gold 50 and then 7. Options is still the fourth row from the end, help the third and about the second. Only the lookups move.

A few spots need care. The dismiss helper casts the message field to Number and narrows it to short before comparing. That cast has to stay, because the field's declared type is whatever the canvas uses and the rename must not touch it. The help test casts "textScroll" to Short and checks that scrolling down raises it and scrolling up lowers it, so the renamed field has to stay a short. The about test expects a short array with more than one line. If the canvas rename changed any of these types, these casts would break, so I need to confirm each renamed field keeps its type.

I also have to make sure no two old names map onto one new name inside the canvas. "currentFrame" becomes "textLines" here, and the army test uses that same new name for the troop screen's text. I should check in the canvas that this really is one field holding the displayed text lines in both screens, and not two fields that would now clash.

No behaviour changes, so the right check is that the existing main-menu tests pass unchanged apart from the names. Those are the new-game, continue and load path, the options toggle, and help and about. A grep of the test sources for each old string should find nothing left. If I miss one, the failure will surface as a harness lookup error naming the field, which is easy to spot.